The goods lines on the delivery/loading confirmation screens are carried in the wrong model. The code uses a dispatch order object and stores each goods field in an unrelated slot: the goods ID goes in "status", the goods name in "remark", the total weight in "driverName", the signed weight in "vehicleNo", and so on. This makes the code hard to read and easy to break, because anyone touching it has to remember the mapping. Goods rows should be held in a type whose fields match the goods data the server expects. The JSON sent to the server should stay the same.

Right now TaskorderDetailActivity keeps its goodsList as an ArrayList of DispatchOrder. When it builds the goods JSON array, it reads each server key from an unrelated getter: getStatus gives WaybillGoodsID, getRemark gives GoodName, getDriverName and getVehicleNo give TotalWeight and SignWeight, getStartAddress and getEndAddress give the volumes, getContact and getPhone give the numbers, and getExtra gives SignRemark. The list also comes back from the edit screen as a serializable "goodsList" extra, cast to ArrayList<DispatchOrder>. AcceptGoodsEditActivity and ZhuanghuoEditActivity do the same thing, with even more slots taken over (start/end time, cargo name, note, and so on). ZhuanghuoEditActivity even checks the goods name and the "已删除" marker through getRemark.

The root cause is reuse of a model that was never meant for goods. I'll introduce a dedicated serializable goods model whose fields are named after the API keys. Adding more overloaded fields to DispatchOrder would only deepen the confusion. In this activity I'll switch the import, the list type, the loop and the cast of the returned extra, and map each key to its matching getter. WaybillGoodsID becomes an int in the new model, while the other values stay strings that default to empty. So the JSON value type for that key may now differ from what the old getStatus supplied. I should confirm the server accepts an int there.

Every producer and consumer of the list has to move together. Otherwise the unchecked cast of getSerializableExtra will compile but fail at runtime, the first time an element is used as the new type. That means the edit activities, and probably GoodsListAdapter and whatever code parses the goods rows from the server response into this list. I still need to look at the parsing code and the adapter and update them to set the new fields. Because ZhuanghuoEditActivity uses goodsList.contains, which depends on equals, I should also check that the new model doesn't change that behaviour.

A test should build a list of goods with distinct values, run it through the JSON assembly, and assert that each key — WaybillGoodsID, GoodName, TotalWeight, SignWeight, TotalVolume, SignVolume, TotalNumber, SignNumber, SignRemark — holds the matching value. It should also round-trip the list through an Intent extra to confirm the cast holds.